The violation update screen stays empty or wrong when it comes back from saved state with a fresh view model, probably after the app process was killed. It should load its violation again in that case, and still keep a retained view model's state untouched.

Right now `onCreateView` calls `vm.init(arguments?.getInt("id"))` only when `savedInstanceState` is null. On any restore it skips init and instead checks `vm.isSaved` to pop a screen whose update was already saved. That assumes a non-null bundle means the view model survived. When the system rebuilds the fragment with saved state but a brand-new view model, which is probably what happens after process death, nothing ever initialises it. So the screen has no data.

I need a reliable sign that the view model is new. `vm.detailsVm` is assigned on every view creation, so if it is still null before I assign it, this instance has never passed through here. I must read it before the assignment. I prefer this to checking loaded fields, because it does not depend on load or error state. Sibling fragments get the same treatment, with either this marker or an empty, idle check. A test should recreate the fragment with a non-null bundle and a fresh view model and expect init with the argument id. A retained view model should still skip init and keep the `isSaved` pop.